The today's-fortune screen has two problems. If a previous visit left its left or right slide menu open, a newly opened screen still believes that menu is open even though it is drawn closed, so the first tap on the menu button goes the wrong way. Also, when the database has no date entry for today, or no fortune entry for today's key, the screen should simply show its empty texts. It should not run the remaining lookup steps on missing values and risk a crash. A new screen should always start with both menus closed.

isLeftExpanded and isRightExpanded are static, and nothing in onCreate touches them. Their values survive from whatever earlier TodayUnse instance last changed them. A fresh layout always starts with the panels closed, so the flags and the screen can disagree, and the toggle logic then acts inverted. The fix is to clear both flags in onCreate, right after setContentView, so every instance starts from the state its layout actually shows. Some sibling activities handle this in onStop by closing an open menu, but that depends on onStop running before the next instance appears. Resetting at creation is the direct guarantee here, and WeekUnse gets the same treatment. I'll update the field's doc comment so it no longer says the state outlives the instance.

setUnseData chains queries, and a failed query only logs and leaves its default. After query 9, mlPositive stays "" if there is no date row. The next step takes the last two characters of that string, which probably throws on an empty string, and in any case it has no sensible input. So if mlPositive is empty I close dbHandler1 and return. After query 11, a missing row leaves raData entries null. In that case I close the handler and return before any setText, so the views keep their empty texts. dbHandler1.close() now runs right after the last query on both of these paths. I still need to check the rest of the method to make sure the handler is not closed a second time further down. The method's doc comment gains a sentence about the empty result.

A test should cover three things. After leaving the screen with a menu open, a new TodayUnse starts with both menus closed and the first tap opens the menu. With no date row for today, the screen opens without an exception and shows empty texts. With a date but no fortune row, the result is the same.